The layout managers for the history, favorites, paths and playlist lists in CallbackDispatcher are built with bare integers for orientation, 1 in most places and 0 for the paths list. A reader has to know the LinearLayoutManager constants by heart to tell which lists scroll vertically and which horizontally. A comment even admits the paths list "passes 0 where the other lists pass 1" without saying what that means. The orientation should be stated by name so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

Right now every LinearLayoutManager in the dispatcher is built with a raw orientation int. The history list in the activity branch, the favorites list in favoriteFragment, and the playlist's recyclerView all pass 1. The paths recycler in mainFragment, reached through getBinding().caption cast to RecyclerView, passes 0. The comment above that line only says the number differs from the others, so it adds no meaning. The cause is plain magic numbers where the RecyclerView framework has named constants.

I'll replace 1 with RecyclerView.VERTICAL and 0 with RecyclerView.HORIZONTAL. I'll also reword the paths comment so it says what it actually means: this list is horizontal while the others are vertical. I could use LinearLayoutManager.VERTICAL instead, since it exposes the same values. But RecyclerView is already referenced in this file for the casts and locals, so RecyclerView.VERTICAL needs no new import and reads naturally next to them. The values are the same, so behaviour does not change. The reverseLayout argument stays false everywhere, and the null check around playlistFragment.recyclerView stays as it is. The other bare 1 in new MediaListAdapter(hostActivity, 1, pathList) is not an orientation. It is an adapter argument whose meaning I can't tell from here, so I'll leave it alone rather than guess a name for it.

This is part of a wider cleanup of the same kind. Elsewhere, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and Log.isLoggable with level 3 becomes Log.DEBUG. I'll keep this file in the same spirit and touch only the orientation literals. A test doesn't add much for a constant swap. At most, a check could assert that the history, favorites and playlist layout managers report VERTICAL orientation and the paths recycler reports HORIZONTAL. That would pin the intent so nobody flips one by accident later.